Touch handling misbehaves in two spots. When no virtual key is held, the "slipped out of the zone" check still runs against an invalid zone and can fire a spurious key release. Also, the padded bounding box should be applied through the normal zone-setting path.

In the padding loop, each zone gets its padded edges (for example TOUCH_ZONE_BTM[zz] plus getOrientedZonePadBtm(zz)), and then the bounding box is written with setTouchZoneDataInstantly, passing a trailing true. I want to use setTouchZones with the same five arguments, so padded zones go through the regular zone-setting routine. I still need to check that setTouchZones does not re-apply padding, because that would double it. I also need to check what setTouchZoneDataInstantly did, or skipped, with that true flag.

At the end of the move handling, checkCurrentHitZone(m_nVirtualKeyZone) runs even when m_nVirtualKeyZone is -1. That is probably the "no key held" value. With -1 the check fails, or even indexes out of range, and simulateKeyRelease fires for nothing. Guarding on m_nVirtualKeyZone != -1 keeps the slip-out release working for real held keys. A test should show that moving with no key held never calls simulateKeyRelease, and that dragging a held key out of its zone still releases it.